ChangeOrderModeFragment is annotated @AndroidEntryPoint but still derives from the plain generic BaseFragment. Its Hilt-generated parent class is therefore not in its class chain, so the fragment's dependencies are not set up the way the annotation expects. It should sit on top of its Hilt-generated parent class, so that injection works while viewModel access stays as it is today.

Right now ChangeOrderModeFragment extends BaseFragment<ChangeOrderModeViewModel>. It provides the view model through a `by viewModels()` property that getViewModel() returns. The fragment carries @AndroidEntryPoint, so it should inherit from its Hilt-generated parent, which manages the component and the context wrapper. It doesn't. Other fragments in the same group are being moved the same way. SelectPaymentMethodFragment goes onto InjectableFragment3, StorePickUpFragment onto HiltBaseFragment5, and others onto HiltBaseFragment2 and BaseHiltFragmentWithContext. Those generated bases are being made generic over T extends BaseViewModel so the typed view model still flows through to BaseFragment<T>.

For this fragment, I swap the import and supertype to HiltChangeOrderModeFragment<ChangeOrderModeViewModel>. I leave the viewModel property and its getViewModel() override unchanged. HiltChangeOrderModeFragment itself probably needs the same generic signature, extending BaseFragment<T>; I still need to check that. A test should build the fragment under Hilt and confirm that its dependencies are injected and that getViewModel() returns a ChangeOrderModeViewModel.